The helpers in BallColorPicker use parameter and local names that hide what they mean. toCategory takes a value named panelNum, although it is really a difficulty level. isAnswerMatch compares a resultPanelButton against a local called grand, which tells a reader nothing about which side the ball belongs to. The unused-color lookup also stores its result in a variable named index, though the value is a color ID. I want these names to say what they hold, with behaviour left exactly as it is, so the matching logic can be read and maintained safely.

toCategory maps its argument to a category: 1 gives 1, 2 gives 2, and anything else gives 3. The parameter is named panelNum, and the comment above calls it a button number, but callers probably pass a difficulty level. I'll rename it to difficulty. The comment may need a look as well. isAnswerMatch gathers the color IDs from the first and second panel button lists. It sets grand to 1, sets it to 2 if the ball's colorId appears in the second list, and returns whether resultPanelButton equals grand. Neither name says that one holds the side the player picked and the other holds the side the ball actually belongs to.

I'll rename them chosenSide and matchingSide. The comparison stays as it is, and so does the order of the two loops: a color found in both lists still ends up as 2, and a color found in neither still defaults to 1. The first loop only ever sets the value to 1 again, so it is redundant. Removing it would be a separate cleanup, though, and I'd rather keep this purely a rename. In the unused-color helper, the Integer named index is really a color ID, so I'll return randomized.get(0) directly. The fallback to RandomUtil.randomInt(1,6) stays.

All of these names are parameters or locals, so no caller has to change. A test should pin down that isAnswerMatch still returns true for side 2 when a color is in both lists, and for side 1 when it is in neither. It should also check that toCategory still returns 3 for inputs above 2.